The DAO helper classes use misleading parameter names. In PurchaseDetailDaoc, insert and insertOrReplace take a PurchaseDetailBean but call it purchaseItem. deleteByKey calls its primary key deptId, although it has nothing to do with departments. The names should match the entity and the key. Readers should not confuse detail rows with item rows, or think a department id is expected. Behaviour must stay the same.

In PurchaseDetailDaoc, insert hands its bean to greenDAO's insert and returns the new row id. insertOrReplace calls insertOrReplaceInTx, and deleteByKey forwards a primitive long to the PurchaseDetailBeanDao. The code is correct, but the names are leftovers from other classes. A detail bean is called purchaseItem, which is wrong now that there is a separate PurchaseItemDaoc. The primary key is called deptId. I rename the bean parameter to purchaseDetail and the key to id. These are only parameter renames, so types, return values and callers stay as they are. I don't touch the Chinese doc comments, since they already describe the key generically.

The same deptId leftover appears in PurchaseItemDaoc, UnivalenceDaoc, PurchaseOrderDaoc and SupplierDaoc. Those also get id, and their beans get names that match the entity (purchaseItem, univalence). I keep each method's existing throws clauses and SupplierDaoc's boxed Long. Changing those would affect callers and goes beyond a naming cleanup. No new test is needed because runtime behaviour doesn't change. A compile and any existing DAO tests that insert and delete by key are enough to confirm nothing shifted.